The VIP screen's data callback shows its advertising banner, its ad frame, and its countdown block by passing the bare integer 0 to setVisibility. Anyone reading the code has to remember that 0 means visible. The same habit of raw 0 and 8 for visibility, and raw 0 for orientation, runs through other screens such as the classify, search history, video detail and update dialog views. I want these calls to state their intent plainly, so the code is easier to read and review. The screens must behave exactly as they do now.

In VipDataCallback, four places make a view visible by calling setVisibility(0). Two are the ad ImageView: once in the first branch through activityVipBinding.ad, and once through imageView2 when vipBean.ad is non-null. The others are the flAd FrameLayout when adBean3 is non-null, and the tvCount LinearLayout when the parsed count string is non-empty and greater than zero. All four only ever show a view; nothing in this file sets a view to hidden. Each literal is 0, which is View.VISIBLE, so I replace each one with View.VISIBLE and leave the surrounding conditions alone. That includes the string-length check and the Integer.parseInt comparison.

Since the values are the same, I can't see a real edge case. One thing to check is that the file already imports android.view.View. The ad branch already declares a local of type View, so the import is probably there. Even so, it is worth confirming, because PlayEndListener needed the import added for the same change. I am not adding a helper such as a showView extension. A plain constant is the smallest change that removes the literal and keeps every call site readable on its own.

The same replacement applies across the related files. In ClassifyFragment, 0 becomes View.VISIBLE, 8 becomes View.GONE, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Comments that only existed to decode the numbers can drop that explanation. The SearchHistoryFragment ternary, which goes through an odd 1 : 0 != 0 step, collapses into one direct condition with the same result. A behavioural test is hardly needed. If one is wanted, it should check that after a VipBean with ad data arrives, the ad views report VISIBLE, and that tvCount becomes visible only for a positive count.